The text-edit and text-insert actions each give their language-analytics argument a different, misleading name: `textKey` in one and `source` in the other. The name suggests it picks which text gets edited. Both should say plainly that the value is the input method's language, so readers stop misreading the analytics calls.

Right now ChangeTextAction keeps a field and constructor parameter called textKey. The only place it is used is analytics.logTextLanguageEdited(textKey, false). A comment has to warn that the edit always goes to the selected text and never to the text with this key, and that warning is a sign the name misleads. InsertTextToSelectedSceneAction passes the same kind of value, which it calls source, to logTextLanguageEdited(source, true). The value really is the input method's language, so I'll rename it languageTag in both classes. I'll also shrink the comment to say that languageTag is used only for analytics.

This is a rename and nothing else. The order of constructor parameters, the logFeature calls, the boolean flags and the applyDiffAndCommit calls all stay the same. Both fields are public final, so any code that reads textKey or source has to switch to the new name; I still need to search for those uses. Positional callers compile without changes. No new test is needed. Existing tests should still confirm that logTextLanguageEdited gets the constructor's argument, with false for an edit and true for an insert.